The home screen's lottery observer is hard to follow because its names do not say what they control. The home data model's flag for the logged-out view is called "login", and its flag for the logged-in balance area is called "switch enabled". The currency field is "gold" and the display name is "nickname", but the layouts and the rest of the screen use other terms. The runnable and animation-listener helpers have generic names that hide their job. I want the state fields and helpers named after what they drive, consistently across the screen, with no change in behaviour. The app bar collapse call should use the standard two-argument form.

Today `HomeLotteryObserver` copies `homeData` in two places. One copy is made after a user-info update and one after the switch state is worked out. Each copy sets `showLogin` to the inverse of `realLogin()` and sets `switchEnabled` from the switch being open and the user being really logged in, and the first also fills in `gold` and `nickname`. Despite its name, `switchEnabled` decides whether the balance layout shows, and `showLogin` decides whether the sign-in layout shows. A separate `showSwitch` field already covers the switch itself, so the current names mislead anyone reading the bindings. I am renaming the fields to `showSignLayout`, `showBalanceLayout`, `coin` and `userName`. `diamond`, `avatarUrl` and `showSwitch` keep their names. The conditions behind each field stay exactly as they are.

The helpers get the same treatment. The delayed runnable posted on `gradientTitle` after total rewards load becomes `BannerRunnable`. The listener fed `priceTicker` and `price` for the banner adapter's animation becomes `TickerAnimationListener`. The data-model rename only works if the home data class and every layout expression that binds these fields are renamed together. Otherwise the binding code will not compile, so those other files still need a look. Other screens are being brought in line as well. For example, the about screen now observes `userInfoLiveData` through an `ObserverWrapper` with an extra argument in place of a bare `Observer`, and I should check that its callback still fires the same way.

The `appBar.setExpanded(false, true, true)` call inside the `gameGroup > 2` branch becomes `setExpanded(false, true)`: collapse, animated. The two-argument form is probably the public one, and dropping the third argument is meant to keep the same visible behaviour, but I should confirm there is no difference in a forced collapse. A test should check three things. A logged-out user sees the sign layout and not the balance layout. A logged-in user with the switch open sees the balance area, showing their coin and diamond balances. Selecting a position with `gameGroup` above 2 still collapses the app bar.